The main screen's tests miss landscape mode. In landscape only the picture panel shows, and tapping it should show a toast asking the user to rotate the device to portrait. No test checks this. The fixture files the tests create are empty, so nothing that really loads a picture can be exercised. The birthday reminder test reads the latest dialog before the main looper has run. The licence menu test drives the whole licence screen. I want these tests to cover landscape, use realistic fixtures, and check only what the main screen owns.

The file(dir, name) helper in MainActivityTest only calls createNewFile, so every fixture is a zero-byte file. That was fine while nothing looked inside, but a test that lays out the picture panel probably ends up decoding whatever is in the external files directory. An empty file is not a picture. I'll have the helper write a small fixed byte payload with Files.write, decoding it from a Base64 constant so the test needs no resource file. Because real bitmap decoding under Robolectric needs native graphics, the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That changes rendering for every test in the class, so I expect to rerun the whole class rather than just the new test.

The new landscape test sets the "+land" qualifier before launching. It asserts that picTextContainer is VISIBLE, clicks it, and compares ShadowToast.getTextOfLatestToast() with the string rotate_the_device_to_portrait_position. I could also assert that the other panels are hidden. But which views exist in the landscape layout is something I still need to check, so I'll keep the assertions to the picture panel and the toast, which is the behaviour the user sees. Setting qualifiers through RuntimeEnvironment should be scoped to this test, but I'll confirm it doesn't leak into later tests.

In the anniversary test, clicking birthDayReminder probably posts the dialog through the main looper and doesn't show it at once. So ShadowDialog.getLatestDialog() can return nothing or a stale dialog. Idling the main looper right after the click makes the ordering deterministic before the test asserts that the dialog is an AnniversaryDialog and reads its recyclerView.

The licence menu test currently builds the AppLicence activity itself, idles the looper, and reads a preference. That reaches into another screen's internals and its setup, which doesn't belong in a main activity test. I'll narrow it to the main screen's side. It should check that the started intent targets AppLicence by class name and uses request code 50. It should then feed back a result and check that adView stays VISIBLE, since nothing recorded in the prefs indicates a purchase. That uses RESULT_OK rather than a cancelled result, so an OK return alone does not hide the banner. The name now says the banner stays unpaid. Anything about the licence screen's own flow belongs in that screen's tests, if it is covered at all.

The tests should pin down these things: landscape shows the picture panel, and a tap on it yields exactly the rotate-to-portrait toast; the reminder dialog is found reliably after the looper idles; and the licence item launches the right component with code 50 while the banner remains visible after the result returns. Once the other tests no longer need them, I'll drop imports that become unused, such as Robolectric and assertFalse.